The trip overview has no way to add extra services to a booking. Travelers have to go looking for the add-on store, and they cannot tell which lounges or fast tracks are offered on their trip. The overview should list the extra products a booking can still buy, and each one should open its page in the store. When a booking has no stored offer, the overview should ask for it once and keep it with the booking, along with where the lounges and fast tracks can be had. When the shop refuses a cart, users should get the same "not available" outcome they get elsewhere.

Today the repository stores the available extra products through the file utility manager only. The booking record never sees them, so a screen that observes the local booking cannot react when they arrive. The lounge and fast-track locations, meaning the ancillary information, are not fetched at that point at all. Separately, when the shop refuses the addon cart, createAddonCart throws a bare ApolloException with its own message. Callers then cannot tell it apart from an ordinary network failure.

I will add a suspend function to the repository, storeExtraProductsWithBooking. It takes the booking, the partner id and the query data. It fetches the ancillary information, using the demo path when the order number is a demo order and otherwise a client tagged "ancillaryInformation". It then re-reads the stored booking and stores a copy with availableExtraProductsData set. I re-read the booking from storage instead of copying the one passed in, so that anything written since the caller loaded it is not lost. If nothing is stored under that order number, nothing happens.

The ancillary fetch is wrapped in runCatching. A site that does not provide the information, or a failed call, must not stop the products from being stored. In that case I keep whatever ancillaryInformation the booking already had rather than wiping it. The view model calls this right after the existing file store, so both copies stay in step. It only gets that far when allAvailableProducts is not empty, because the empty case throws first. On the screen side, the trip overview observes the local booking and asks for the offer once when none is stored. A flag keeps it to one request, and it is skipped for canceled or departed bookings. Storing the data on the booking re-emits the observed booking, and that is what fills the grid.

For the refused cart I throw ExtraProductsNotAvailableException. This means callers of createAddonCart should probably be checked for anything that catches ApolloException specifically. A test should cover three things. The products should land on the stored booking even when the ancillary fetch throws, and the earlier information should be kept in that case. A refused cart should surface as ExtraProductsNotAvailableException.